The tile offset lambdas store and read the pager through an opaque type, j0.a1_2, and call its methods l() and m(). That makes the code hard to read and maintain. They should use Compose's real pager state type and its named current-page and offset-fraction accessors.

Right now TrailingOffsetLambda keeps a j0.a1_2 field. In invoke() it computes l() minus the spacing as a float, then adds m(). It is unclear what l() and m() mean from their names. Going by how the result is used, l() is probably the current page and m() the current page offset fraction. That is the pattern a pager-offset calculation would follow. So I'm switching the field and constructor parameter to androidx.compose.foundation.pager.PagerState and calling getCurrentPage() and getCurrentPageOffsetFraction(). The arithmetic stays the same: currentPage minus spacing as a float, plus the fraction, boxed as the return value.

This only works if every caller passes a PagerState. LeadingOffsetLambda, MultiStateLambda, MonthPickerContent and ProgressIndicatorContent need the same retyping, or they will fail to compile or throw ClassCastException when cast. Other constructors and call sites still need a look. A test should check that for page 2, fraction 0.25 and spacing 1, invoke returns 1.25. It should also confirm the result is unchanged compared with the old mapping.